The audio recorder is unreliable in several ways. Calling stop() while recording finishes on its own can crash. A stop request is not guaranteed to reach the recording thread. If reading from the microphone fails or throws, the recorder is never released and record() cannot be called again. The volume figure comes out too low. WAV headers are only right for mono 16-bit audio, so stereo or 8-bit recordings produce broken files. Recording should stop cleanly, always recover for the next call, report volume correctly, and write a valid header for every supported format.

There are two fields shared between the caller's thread and the recording thread: _audioRecorderThread and _cancel. Neither has any visibility guarantee. stop() sets _cancel and then joins. Nothing forces the recording loop to see that write, so the join could wait forever. stop() also reads _audioRecorderThread twice, once for the null check and again for join(). The recording thread clears the field when it finishes, so if it clears it between those two reads, stop() throws a NullPointerException. Making both fields volatile fixes the visibility problem. Copying the thread into a local once in stop() fixes the race, because the check and the join then use the same reference. I don't need a lock for this. A join on a thread that has already finished simply returns.

The run loop calls audioRecord.release() and clears _audioRecorderThread only at the very end. The comment there says that clearing the reference is what lets record() be called again. Any exception between startRecording() and the end skips both steps. That leaks the AudioRecord and leaves the recorder looking busy for good. I'll wrap everything from startRecording() onward in try/finally so release and the reset always happen.

audioRecord.read() can return a negative error code. Right now that value goes straight into audioBuffer.write() as a length, which would throw. Breaking out of the loop on a negative result is the right response, because the device isn't going to recover inside this loop. The finally block then cleans up. What happens after the loop on that early exit still needs a look. It probably builds the WAV data from whatever was captured.

In calculateVolume, the average is sumVolume / len / 2, which divides by twice the byte count. If the loop sums one absolute value per 16-bit sample, which the structure suggests, there are len / 2 samples. The mean should then be sumVolume * 2 / len. The current formula is low by a factor of four. The dB value is 10 * log10(1 + avg), so this moves every reading. Anything downstream that compares it against a threshold may need retuning. I should check where the volume is used.

create_wave_header maps CHANNEL_IN_MONO to 1 and ENCODING_PCM_16BIT to 16. Any other input keeps its raw Android constant, and that garbage ends up in the header. I'll add CHANNEL_IN_STEREO → 2 and ENCODING_PCM_8BIT → 8. Block align at byte 32 is hard-coded to 2. That is only correct for mono 16-bit or stereo 8-bit, so I'll compute it as channels * encoding / 8 after the mapping. A test should build headers for mono/16, stereo/16 and mono/8 and check that the block align is 2, 4 and 1, with byte 34 holding the bit depth. Another test should check calculateVolume on a known buffer against the hand-computed dB value. A stop() racing a natural finish must not throw. A recording whose read fails must leave record() usable again.